The credit-transfer screen drives its loading HUD through single-letter calls such as `i`, `C`, `o`, `v`, `y`, `E` and `k`. Nobody can tell from reading them what each one does. Other screens use different letters for what looks like the same setup, show and dismiss steps, and one screen mixes readable and single-letter calls. I want every HUD call here to say what it does, matching the other screens, with exactly the same behaviour. The aim is that the code can be reviewed and maintained safely.

Right now the fragment builds `progressHud` once after registering with the EventBus. It chains `KProgressHUD.i(activity)`, then `C` with `SPIN_INDETERMINATE`, then `o` with the HUD background colour, then `v(0.6f)`. In `onSubmitClick`, once the password check passes, it calls `y("正在兑换中", textColor)` followed by `E()`. Both `onError` and `onNext` call `k()`. I can infer what each letter does only from its argument and where it sits. Elsewhere in the project the same steps appear as `a`, `b` and `c`. The profile screen already uses `create` and `setStyle` alongside `v` and `o`, so the descriptive methods of `KProgressHUD` are probably available.

I'm rewriting each call site to use the descriptive methods: `create`, `setStyle`, `setBackgroundColor`, `setDimAmount`, `setLabel`, `show` and `dismiss`. I'm not wrapping the HUD in a helper of our own. A one-to-one rename keeps the change easy to check and stays consistent with the other screens that are getting the same treatment. The spinner style, the background and text colours, the 0.6 dim amount and the label text all stay as they are. Dismissal stays on both the error path and the result path, so the spinner still never outlives the reply. The null `targetUsername` handling and the `credits_transfer_succeed` check are outside this work, and I'm leaving them alone.

Beyond this file, other screens need the same renaming. Comments elsewhere that still name old letters, such as the one mentioning `c()`, need a look. A test should confirm three things. The HUD appears with "正在兑换中" when a valid transfer is submitted. It is dismissed on both a network error and a server reply. Validation failures still only toast and never show the HUD.